The table viewer setup action fails with a NullPointerException whenever no table view properties bean is available. This happens both while the caption attributes are being set on the request and while the profile configuration error message is being built. The page, or its error message, should render without crashing in that case. Caption values should simply be absent, and the error text should still name the profile.

In the setup path, `subHeading` stays null when `tableViewPropertiesBean` is null. The existing comment even says the following `get` calls would throw, yet the code still calls `subHeading.get("captionprefix")` and `subHeading.get("currentselection")` unconditionally. I'll guard each call so that the attribute is set to null when there is no sub-heading. I could instead move both `setAttribute` calls inside the existing `if`, which would likewise leave the attributes unset, since `setAttribute` with a null value has the same effect as `removeAttribute`. The null-check form keeps the attribute writes in one place. I'll also update the comment so it describes the new behaviour rather than the crash.

The error handler that builds the profile config message calls `tableViewPropertiesBean.getProfileDocId()`. That dereferences the same possibly-null bean, so the handler can itself throw and hide the original `hce` error. I'll pass `profileId` to `ProfileDocumentUtil.getProfileDescription` instead. That variable is probably the id the bean was looked up by, though I should confirm it is in scope and holds the same value. Tests should cover a null bean, checking that the caption attributes are null and nothing throws, and an error raised with a null bean, checking that `HcmErrorKey` is set and includes the profile description and the exception message.